Scheduled admin jobs that have no job parameter make their Dubbo (and Feign) calls without any app name. Downstream services use that name to pick the app, or tenant, they serve, so these calls reach providers with nothing to go on. Jobs that do set a parameter already send it. A job without one should fall back to the jobs' default parameter from the settings. The job-call test should then prove both cases: a job's own parameter wins, and a job without one sends the default. It should also use the configured arbitration address rather than a made-up one.

The current test starts a single SuitMcAfeApi provider on a random free port and points admin.dubbo.arbitration at it through a DynamicPropertySource. It runs ArbitrationJobOfCheckAj with the parameter SJSODR and expects both of its calls to carry SJSODR. That covers only half the behaviour. It says nothing about a job that sets no parameter, and those are the jobs whose calls leave without an app name today.

The fix itself belongs in the application setup. I'm adding a platform configuration bean whose platform is spring.application.name and whose system is jobs.parameter. As I understand it, the framework's Dubbo and Feign plumbing falls back to that system name when AppNameContextHolder holds nothing. I should still check that the fallback applies on the consumer side for both transports, and not only where the comment says so. Both properties are read as required, so the app now refuses to start without them. I think that is right for an admin app that always runs jobs, but the deployed settings need a look to make sure jobs.parameter is defined everywhere.

For the test, I want a job without a parameter next to one with a parameter. ArbitrationSuitJobBy20Min sets no parameter, so it fits. It probably calls FilingOnlineApi, and it may also call SuitMcAfeApi, so I export providers for both interfaces. The hand-written anonymous SuitMcAfeApi would not scale to a second interface. Instead I build every provider the same way: a java.lang.reflect.Proxy that records the current app name and answers DubboResultBuilder.success() for any method. Dubbo's default proxy factory generates wrappers with javassist. Handing it a JDK proxy as the ref seems likely to cause trouble, so I set the service proxy to "jdk" to keep it simple.

I'm dropping the free port and the DynamicPropertySource. The providers now listen on the port of the configured admin.dubbo.arbitration URL, which I read with URL.valueOf. This way the test uses the real address and the real default, SJSODR, together. If either one drifts, the test breaks. It also keeps the test's property set the same as other tests, so the Spring context can probably be cached and shared. The cost is that the configured port has to be free on the test machine. I accept that for a local dubbo address.

Two edge cases affect the assertions. First, AppNameContextHolder looks thread-bound, so the app name the first job sets on the test thread would leak into the second job and hide a missing default. I clear it between the two executions, and the existing AfterEach clears it at the end. Second, the parameter I pass to ArbitrationJobOfCheckAj must differ from the default. With SJSODR on both sides, the test could not tell "used the parameter" from "used the default", so I use OTHERAPP.

The test should pin the exact sequence: two calls under OTHERAPP from the check job, then one call under SJSODR from the suit job, in that order, using containsExactly. That shows the explicit parameter takes precedence and the default fills in when a job sets none. Both providers are unexported in a finally block so a failure doesn't leave the port bound.